The unbind() methods in the view binding classes each name the local copy of the bound object differently: t, obj, baseView, styleHolder. That makes them harder to read and compare. They should share one consistent form, with no change in behaviour.

In UnableView_ViewBinding, unbind() copies this.target into a local called t. It throws IllegalStateException("Bindings already cleared.") if that local is null, then sets this.target to null and clears mRefreshLayout, mAppBarLayout and mRecyclerView through t. The sibling binders do the same thing under other local names. Some of them also assign the bare field target = null. Because each name differs, the classes are harder to scan side by side.

I will name the local target in every class, so it shadows the field. Each write to the field then has to go through this.target explicitly; otherwise it would null the local and leave the field set. Order matters too. The local has to be captured and null-checked before the field is cleared, so a second call still throws.

In UnableView the assignment already uses this.target, so only the local's name changes. In the binders that write the bare field, I also have to change those writes to this.target. A test should check that one unbind() nulls the three view fields and that a second call throws the same exception.